In the diary message list, loading a later page that fails, comes back empty, or errors out still advances the page counter. Sometimes nothing is appended, or the spinner never stops. Failed or empty loads should leave paging where it was, so the next pull retries that page.

Right now, in the loading branch of the subscriber, mView.addData is called with whatever the model holds, and the status code is not checked before that call. pageNo has presumably already been advanced before the request. A failed or empty page therefore still moves the counter forward, and the next load-more skips a page. The error path goes straight to errorConsumer. It never ends the refresh or load-more animation and never rolls pageNo back. The dongtai message activity has the same flaw, so I'm fixing both in the same way.

For later pages, I'll end loading-more first. Then I'll append only when getStatusCode() is 1 and the data is non-null and non-empty. Otherwise I'll decrement pageNo. In the throwable handler, on page 1 I end the refresh. On any later page I decrement pageNo and end loading-more, then delegate to errorConsumer as before. I'm leaving the existing empty "all loaded" check alone.

Tests should check three cases. An error or empty response on page 2 leaves pageNo at 1 and stops the spinner. A good page appends. An error on page 1 ends the refresh without changing pageNo.